Joining a live session's Zoom meeting does not check for camera and microphone access first. The start screen goes straight to setting up Zoom and joining, so a student who has never granted these permissions can end up in a class without working audio or video, or the join breaks in unclear ways. Before any Zoom setup begins, the app should ask for camera and microphone access. If the student grants both, joining proceeds as it does now. If access is refused, the usual failure message appears and no join is attempted.

Right now LiveMeetingStartActivity is a plain Activity. Its onCreate sets the layout and immediately reads liveMeetingId and liveMeetingPwd from the intent, then moves on to initialising the SDK with the school's key and joining. Nothing in that path asks for camera or microphone access. Because those are runtime permissions, the first join on a fresh install happens without them, and the result is a bad meeting or an unclear failure.

I could put a requestPermissions call and its result callback directly into this activity. But any screen that starts a Zoom session probably needs the same gate, so I'd rather use a shared base, ZoomStartBaseActivity, and have this activity extend it. My understanding is that the base owns onCreate and the permission flow, and this class only fills in three hooks. setup() sets the content view, so the screen shows up while the permission dialog is open. onReady() gets the existing body unchanged: reading the extras, initialising the SDK and joining. onPermissionFailed() calls the existing showFailure(), so a refusal looks the same as any other join failure. The Activity and Bundle imports are then no longer needed. I'll also update the class comment to say the join only starts once access is granted.

I still need to confirm in the base how it handles a few cases. One is "don't ask again", where the dialog never appears. Another is recreation while the dialog is up, which must not run onReady twice and join twice, given the meetingOpened flag. A third is when both permissions are already granted, where onReady should run straight away. Tests should check that a denial calls showFailure and never initialises the SDK, and that a grant reaches onReady with the intent extras intact.